The view-binding code in our fragments still casts every findViewById result to its widget type. These casts are now redundant, so they add noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In initView, each widget field such as codeEdit, sendText, warnText and nextButton gets its value through an explicit cast of view.findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the cast pure noise. I'll drop the casts and rely on that inference. Suppressing the warning would hide it, and switching to a binding library would be a larger change than this cleanup calls for.

Inference only works where there is a target type. Fields and typed locals have one, and so do the activity lookups in PersonalPhoneIdentityFragment, since Activity.findViewById is generic too. A call whose result is used directly, such as chaining a method on it, would still need a cast, so I'll check each site. The same edit applies across the sibling fragments. Runtime behaviour doesn't change, so the key check is that the project compiles and these screens still inflate and bind their widgets.